The analytics helper class cleanupSpeClipboard no longer builds: the exception logger and the app-exit callback interface it depends on now live in different packages. It also falls behind the rest of the tracking layer. Callers can start a timed event on the UI thread but cannot end one. Code elsewhere expects simple event-reporting and foreground/background entry points that do not exist. The first-day install check should be reviewed because it may be comparing times the wrong way round. I want the class to compile again and offer the entry points other code relies on.

Right now cleanupSpeClipboard imports ExceptionLogger from the tarRob service package and AppExitCallback from a netutil listener package. Both classes have moved. ExceptionLogger now sits next to LogUtils in the netutil device package, and AppExitCallback is in netutil.callback. The class breaks on those two imports alone, so fixing them comes first. It matches what the other files do, for example AnalyticsTracker now pulling AppLogger from netutil.device. The static s_appExitListener is an AppExitListener typed as AppExitCallback, so it should keep working once the import points to the right place. I still need to check that AppExitListener itself implements the relocated interface.

The class already has runEventStartTask. It grabs the current activity from invDeferPlacement, returns early if that is null, and posts an EventStartTask on the UI thread. There is no matching end call, so a timed event started this way cannot be closed by the same route. I'll add runEventEndTask with the same shape: the same null guard and an EventEndTask posted with runOnUiThread. I prefer copying the existing pattern over calling the end logic directly, because the start side clearly needs the UI thread and the end side probably does too. I need to confirm that EventEndTask exists and takes (String, Activity) like EventStartTask.

Other code now calls short-named reporting methods: seAsso, report and putValue. They all mean "log this event with this value". I won't give them their own logic. Each just forwards to logEvent, so filtering and whitelist handling stay in one place. It is the same approach AnalyticsTracker takes with track and byteLevelA forwarding to trackEventStatic. For lifecycle, onAppForeground forwards to runResumeReportTask so play-time counting restarts. onAppBackground forwards to runPauseTask so the time so far is added up and the timer stops. onInitEmpty is an intentional no-op hook for callers that expect it. I'm also adding appStartElapsed and hasResumed next to lastResumeTimeMillis, for the session-timing work those hooks lead into.

Some renames keep this class consistent with its collaborators. kochavaStarted becomes kochavaEnabled, because it is set as soon as a Kochava identifier is present, before the configuration is applied; it reads as a switch, not a record of start-up. The retry runnable built in the resume path is now SessionDurationTask in place of PlayTimeCheckTask. I have to make sure that type exists with an Activity constructor and that nothing else still uses the old field name.

The first-day check calls itemEqu.isWithinOneDay with installTime first and the current time second. If the helper expects (now, then) and uses the order in its comparison, swapping them changes the outcome. The first-day event would fire wrongly or never, and it is gated by a one-shot preference flag, so a wrong result sticks. I'll pass System.currentTimeMillis() first and installTime second. Before relying on that, I need to read isWithinOneDay's signature to confirm this is the order it expects. An installTime of 0L, the default when the preference is missing, is an edge case to keep in mind.

A test should check four things. runEventEndTask does nothing when there is no current activity. The three alias methods produce exactly the same logEvent call as calling it directly. The foreground and background hooks trigger the resume and pause tasks. The first-day event fires for an install time within a day of now, does not fire for an older one, and is sent at most once.